Posting to a path with no body behaves differently from the other request helpers. It decrypts the raw service response itself, so a failure probably escapes to the caller instead of being reported and turning into a null result. Empty posts should follow the shared request path.

Right now ApiClient.postEmpty calls service.sendData(path) and passes the result straight to decryptResponse. Nothing around it catches exceptions. The other helpers go through shared routines, and FetchCoroutine is moving to Session.orNull, which rethrows cancellation and sends any other failure to handleError before yielding null. postEmpty skips that, so it is the odd one out: its callers get an exception where every other call gets null plus the standard error handling.

I won't wrap sendData in another try/catch here. I'll make postEmpty delegate to the existing postUrl helper in app.lorrarex, which probably already does the send, decrypt and error routing in one place. That keeps a single code path to maintain. I still need to confirm that postUrl calls sendData and decrypts the response the same way, so successful results don't change. A test should check three things. A successful empty post returns the same decrypted ApiResult as before. A thrown network error yields null and reaches handleError. A cancellation still propagates.